The social tab's job tests check publishing a dynamic with text. They do not check the case where a user picks a picture, types a line, deletes it again, and taps publish. Users expect the image alone to go out as the post and the publish screen to close. We need a test that pins down this flow. There is a second problem: after one test publishes, the app refuses another publish for a while. A later test that publishes can then fail because of the earlier one, so each test must start with no recent publish on record.

The test class already opens MainActivity, switches to the social tab, taps img_create, follows the started publish activity, types content and publishes. The existing test then waits for the server's dynamics rows to show the new text. The setup resets a few pieces of static state between tests: ARouter's context, DoubleUtils.lastClickTime and the AppDatabase instance. It then sets the app status and logs in as the seed user. It does not reset AppConstants.MAIN_PUBLISH_DYNAMIC_TIME. As I understand it, the publish screen records the time of the last publish there and refuses a new one for 30 seconds. Under Robolectric every test runs in the same JVM, so a publish in one test can block the publish in the next test. That would make the outcome depend on test order. I reset that field to 0 in setup, next to the other static resets, with a short comment explaining why.

The new scenario covers an image-only post after the text has been cleared. The risk here is probably that the publish check remembers that text was once present, or checks the text in a way the image alone does not pass. In either case an image-only post could be rejected or handled wrongly. I don't change any app code in this step. The test states the behaviour we want, and if it fails, the failure points at the publish screen.

To get an image into the post the way a user does, I grant the storage permissions through the Robolectric shadow application and click img_select_pic. Then I take the next activity-for-result that the publish activity started and answer it with RESULT_OK and an Intent whose data is a file Uri. That is how the system picker replies. The file is a real PNG written to a temp file from a 190×80 ARGB bitmap, so any decoding or compressing code has real bytes to work on. Next I set et_content to a character and then to an empty string. This mimics typing and deleting, so any text watcher sees both changes. I idle the main looper for a second so debounced handlers and pending posts run.

The publish action is the first action view of the TitleBarLayout, at index 0. I perform a click on it and assert that the publish activity finishes within the idle window. I chose finishing as the check because it is the plainest user-visible sign that the post was accepted. Checking the server rows for an image-only post would depend on how images are stored, which I would rather not tie the test to.

The short idle waits before the clicks give the list and the picker time to settle. They also keep the earlier img_create tap from running into DoubleUtils' click guard. The test should pin down two things: an image with emptied text is a valid post, and with the timestamp reset a publish in an earlier test no longer affects later ones.